Upgrading a database at version 64 or older fails. The upgrade creates the ACTION table with action_object_id already in it. It then tries to add that same column again. Users on old installs should be able to upgrade and sign in without the database upgrade crashing.

In onUpgrade, every block is guarded by oldVersion <= N, so an old install runs every block whose bound it is at or below. The block for 64 and older creates the ACTION table, and that table already has action_object_id. The block for 67 then runs unconditionally for those versions and issues ALTER TABLE ACTION ADD COLUMN action_object_id. SQLite rejects a duplicate column, so the upgrade aborts. I could drop the column from the fresh CREATE and let the ALTER add it. That changes a schema that other blocks may assume, though. Narrowing the 67 guard to oldVersion > 64 && oldVersion <= 67 is smaller and keeps both blocks as they are. The class comment needs a note that the 67 block is the exception to the "each block at or above" rule.

A test should build a minimal version-64 database with the PATIENT, NOTIFICATION and BRANCH tables. It should set the version to 64 and then sign in, which proves the full upgrade chain completes. I should probably also check that the later blocks don't add columns that the 64 block already creates.